The consent update flow in EvroTixViewModel2 calls RxJava and Timber through short, unclear method names like E, R, F, r, Schedulers.d(), AndroidSchedulers.e() and Timber.a. These are hard to read and may not resolve against the real library APIs. The calls should use the libraries' documented names so the code is readable and keeps compiling against RxJava 3 and Timber.

Today updateUserConsent's result goes through E to report a DISABLED outcome via onConsentFailed. Then R and F pick the threads with Schedulers.d() and AndroidSchedulers.e(), and r sets consentState to true when subscribing. The logging path uses Timber.a.d. In this chain E behaves as map, R as subscribeOn, F as observeOn and r as doOnSubscribe. Schedulers.d() is the io scheduler, AndroidSchedulers.e() is mainThread, and Timber.a is the Forest companion. The same renames are being made in the fragments and services alongside, so I follow the same mapping here. The intent stays the same: work on io, results on the main thread, the loading flag set on subscribe.

I leave o and P for now. Their real names (probably doFinally and subscribe with a consumer) need a look before I rename them. I also can't tell whether EmptyConsumer and the clearLoading(this) receiver are right until I check. A test should pin down three things: consentState turns true on subscribe, onConsentFailed fires for DISABLED, and the null-id path logs and reports failure when analytics are disabled.